The search screen finds a user by short id only in the searcher's own region. If the person being looked for is in another region, nothing shows, and there is no way to widen the search. Under the search field, a tip should offer to search other regions, with a button. Tapping it should show the matching user with their region marked, under a heading that says they were found in other regions, along with how many region changes the user has used out of the allowed number. Without this, users cannot reach people in other regions.

Today the search screen takes an id in the search layout's field and, when btnSearch is tapped, lists the matching user, such as "search-star". A room id also finds the room, and the room's good id shows in its row. I see nothing that looks past the searcher's region. The fake server already has per-user profiles and a list of regions on offer. The app needs a region-aware search call and a place in the UI to start it.

My plan is a small box under the field, reached as vChangeRegion in the search layout binding. It holds a title, "Can't find them? Search other regions", and a searchRegion button labelled "Search". Tapping it runs the cross-region search. Each result row gets an "In region X" label, the results sit under "Found in other regions", and a line shows the region-change quota as "Region changes: used/limit". I would rather keep this a separate, explicit step than merge other regions into the normal search, because moving region has a limited quota and the user should choose to look there. The box has to be laid out with non-zero width for its title and button, and not just set visible. The server fake probably needs a cross-region search endpoint and a region-change count, which I still need to check.

The test puts the star in "Turkey" and adds "Turkey" and "Gulf" to the server's regions. It then waits for the box to be shown with real widths and checks the exact tip and button texts. After the tap, it checks that the screen lines include "Found in other regions", "In region Turkey" and "Region changes: 0/3". The room-id part of the test stays as it is.